Calling setSeckillProducts on the coupon redemption centre adapter before the seckill row has ever been bound crashes the screen. When seckill data arrives early, it should be kept quietly and appear in the seckill grid once that row first binds.

In setSeckillProducts, when seckillProductInfoModelsAdapterData is null, the caller's list is adopted and then homeSeckillProductAdapter.addAll is called straight away. The existing comment already says homeSeckillProductAdapter exists only after the seckill row has bound once, and the null data field means that bind probably has not happened yet, so this path dereferences a null adapter and throws. The fix is a null check on homeSeckillProductAdapter in that branch only. Adopting the list is already the right move, because the first bind presumably builds the grid from seckillProductInfoModelsAdapterData. I still need to confirm that in the bind code. I'm not adding a pending queue or forcing an early bind, since the stored list already does that job.

The branch where the data field is non-null still calls the adapter without a check. That path assumes the data and the adapter get set together at bind time, which I need to check too. I'll update the comment to say the first bind builds the grid. A test should call setSeckillProducts before any bind, expect no exception, then bind the seckill row and assert the grid shows the supplied items.